In the location-timeout branch of DispatchTask, the resolver is held in a local named currentPositionResolver2. The trailing number says nothing about what the variable is, and that makes the cancel-then-replace logic for the pending request harder to follow. The variable should get a plain, descriptive name, with behavior left exactly as it is.

In this branch the code builds a new LocationServiceRequest with a 10000 ms timeout. It then takes the CurrentPositionResolver from myLocationServiceListener.this$0 and cancels any existing pendingRequest through locationService. Last, it stores the new request and asks for a location. The local that holds the resolver is called currentPositionResolver2. The "2" hints at an earlier variable that does not exist, so a reader has to check whether two resolvers are in play. I want to call it resolver, which is short and says what it is. The this$0 field name is also unclear, but renaming it would touch other code, so I'm leaving it.

This is a rename of one local only. The null check, the order of cancel, store and request, and the timeout value all stay the same. The same cleanup is being applied to names like holder1, listener1 and st2 elsewhere, so this fits that sweep. No new test is needed. Existing tests should still show that at most one request is pending and that the old request is cancelled before the new one is issued.